The pending purchase confirmation store does not compile: the preferences key it relies on is built through a DataStore call that does not resolve. It needs to build again while still reading confirmations already saved by existing installs, so no pending purchase is lost.

Right now `PendingPurchaseStore` builds its `PENDING_KEY` with `PreferencesKeys.stringKey(...)` and imports `PreferencesKeys` for it. That reference probably doesn't resolve against the DataStore preferences API we compile with, whose usual string-key factory is the top-level `stringPreferencesKey`. So I'll switch to that function and import it in place of `PreferencesKeys`. The logging in this file probably needs Kermit's `Logger`, so I'll add that import too. I'll check whether any other unresolved references remain here before calling it done.

The key name has to stay exactly "pending_purchase_confirmations_v1". The companion comment warns that renaming the key leaves existing stored confirmations unread. Only the factory call changes, not the string. A test should write a confirmation through the store and read it back. It should also confirm that a value stored under that raw key name is still picked up, so that an accidental rename shows up as a failing test.